The login web view sometimes shows the "連線逾時，請檢查網路狀態" timeout dialog even though the page loaded fine. It can also try to show the dialog after the screen has already closed. The dialog should appear only when a page truly fails to finish within the timeout. It should never appear over a closed activity, because users see a bogus error or the app misbehaves.

Right now setTimerThread starts a background thread that sets isTimeout to true inside its run method and then sleeps for timeout milliseconds. onPageFinished probably clears the flag on the UI thread. If the page finishes before the new thread gets scheduled, the thread sets the flag to true after it was cleared, so the timeout fires on a page that loaded. The flag is also a plain field written and read across threads, so the timer may never see the UI thread's write.

I'm setting isTimeout = true on the UI thread, before the thread starts, and marking the field volatile. That way a later clear is seen. The check happens on the background thread, and the flag can change before the posted runnable runs. So inside runOnUiThread I check again: I return if isFinishing() or if isTimeout is now false, and only then stop loading and show the dialog. All timers still share one flag, so an older timer can still fire for a newer page that hasn't finished. I'm not changing that here. A test should pin two cases: a page that finishes immediately shows no dialog, and finishing the activity before the timeout shows none.